The screens that open MainActivity, SearchResultActivity and SelectLocationActivity tell each other how they were reached through a "from" intent extra holding bare integers like 0, 2, 3, 4, 5, 10, 12 and 13. The same number has to match in the sender and in the receiver, and nothing ties the two together. That makes the code hard to read and easy to break. I want each entry point to have a single shared, named value. The behaviour should stay exactly the same, and comments should refer to the names rather than the raw numbers.

In SearchResultActivity an item click calls finishWithFacility when `from == 3`. Otherwise it calls moveToFacilityInMain, which starts MainActivity with "from" set to 2. SelectLocationActivity sends 3 to both SearchResultActivity and MainActivity. It checks for 4 in handleIntent and for 5 in onNewIntent. Other callers send 0, 10, 12 and 13 to MainActivity. Each pair of sender and receiver only agrees by coincidence of literals. A reader of SearchResultActivity cannot tell that 3 means "picking a location" without searching the whole project.

I'll move these values into the existing brabenia.wherami.utils.ConstantValue class. A per-activity constant or an enum would also work, but ConstantValue is the place other modules can already import. The "from" extras stay int, so the intent payloads are unchanged. Every constant must keep its current numeric value, or a sender and receiver that haven't both been updated will silently disagree. That matters most for MainActivity, which I still need to look at, because it probably switches on all of these values. Constants called FROM_SEARCH_RESULT, FROM_SELECT_LOCATION and friends are assumed to be 2 and 3. FROM_MAIM looks like a typo of "main", but the receiving side of SelectLocationActivity uses it, so I'll keep the name consistent for now. Unrelated literals such as "first_open_time" and "qr_code" become named constants too in the other files, taken from PreferenceUtils and SiteConfig rather than ConstantValue.

A test should assert the numeric values of each constant. It should also check that a SearchResultActivity launched with FROM_SELECT_LOCATION returns a result, while one launched without a "from" extra (which stays at -1) opens MainActivity with FROM_SEARCH_RESULT.